The shared base activity's lifecycle hooks, network callbacks, loading-indicator call and the old-user storage helper now use new names and a different set of hook points. The login screen still overrides and calls the old ones, so it no longer builds against the base class, or its overrides would silently never run. It needs to be brought in line so it behaves exactly as before. It should set its layout, bind views, set the title and agreement state, wire click listeners, hide the account option on low version codes, handle login responses and errors, and close itself once a user is logged in.

Today LoginActivity overrides bindLayout, initViews, initTitle, bindListeners, initData, onResume2, onResponse and onFailure, calls dismissProgress, and on a disabled account calls SharedOldUtils.clear. The base class has moved to a new vocabulary. That means onBeforeInitTitle, onViewsReady, afterViewsReady, onBeforeRegisterLaunchers, onInitFinished, onPageResume, onReceiveSuccess/onReceiveError and hideLoadingPopup. The old helper is now SharedOldUtils.clearUserInfo. The sibling login screens are being moved over the same way, so this activity has to follow or it breaks.

This is not a mechanical one-to-one rename, because the new hooks are defined by when they fire, not by what they used to be called. I have to place each body by what it depends on. setContentView goes in onBeforeInitTitle, since everything else needs the layout. The findViewById block goes in onViewsReady. The old initTitle body does more than set the title: it also calls ivAgreeProtocol.setTag(false), and that needs the bound view. So I put it in afterViewsReady rather than the title-specific hook that LoginAccountActivity uses. QuickLoginActivity uses afterViewsReady for its post-binding work in the same way. Listener wiring goes in onBeforeRegisterLaunchers. The version-code check that hides rlAccountLogin goes in onInitFinished.

The main risk is ordering. setTag, the listener wiring and the visibility check all dereference fields assigned in onViewsReady. If the base class ran afterViewsReady, onBeforeRegisterLaunchers or onInitFinished before onViewsReady, I would get a null pointer on launch. The names suggest the order is safe, but I still need to confirm the call sequence in BaseActivity. The handler's 10002 branch and the launchCount path in onPageResume both need the loading indicator hidden, so both switch to hideLoadingPopup. Nothing else about that logic changes. The onPageResume early finish when UserConfig.currentUser is already set stays as it is.

The network overrides keep their signatures and keep calling through to super. onReceiveSuccess still builds a Message from the body, and onReceiveError still posts 10002. For the disabled-account branch, the replacement clearUserInfo may have a narrower scope than the old clear. I should check in SharedOldUtils that it still removes whatever the old-user quick login reads, so a banned account is not offered again.

A test should launch LoginActivity and confirm several things. The title is the user-login string, the agreement tag starts at false, and clicks reach the activity. rlAccountLogin is gone when the stored version code is below ProjectConfig.maxLength. The activity finishes on resume when a current user exists. A disabled-account response should clear both user-info stores and show the confirm dialog. A failed request should hide the loading popup.